In AsyncTaskQueue, the queue's local names are misleading. A single queued entry (a task plus its arguments) is called `tasks`, and the varargs parameter of executeTask is just `v`. Readers misread what the queue holds and what executeTask accepts. The names should say what the values are, and behaviour must stay exactly the same.

executeTask either runs the task right away, when runningTasks is under maxConcurrent, or stores a two-element array of the task and its arguments in pendingTasks. When a running task finishes, the first pending array is taken out, unpacked and passed back to executeTask. That array is named `tasks`, which suggests a collection of tasks when it is really one entry, and the varargs is `v`, which says nothing. I'll rename the array to `entry` in both places and the parameter to `params`. I'm keeping the plain Object[] pair rather than bringing in a small holder class, because that would change the layout pendingTasks stores, and the goal here is only readability.

Callers that pass arguments positionally are unaffected by the parameter rename. The null check on the arguments still chooses between execute(params) and execute(), so a null argument array keeps working. The removal by reference and the cast order of index 0 and index 1 stay the same.

No new test is strictly needed. Any existing test should still cover three things: tasks run immediately while under the limit, tasks queue once the limit is reached, and a queued task runs with its original arguments after another finishes.